WxMiniProgram only accepts a launch gate of one specific custom type, WxLaunchConfig.LaunchGate. SDK init should be able to install any simple boolean switch that says whether the retry probe is on. That way the mini-program launch code does not depend on that gate type.

Today the static field wxLaunchGate in WxMiniProgram is typed as WxLaunchConfig.LaunchGate. The launch path copies it into a local before calling sendReq. If the field is null, or the gate reports false, a launch goes out once with no provider probe. The only thing the launch path needs from the gate is a yes/no answer. A standard functional interface already expresses that, so I am retyping both the field and the local to java.util.function.BooleanSupplier and dropping the dependency on the custom gate interface.

The null check and the read-before-sendReq ordering stay as they are. The part of the probeFallbackEnabled condition that queries the gate probably needs to call getAsBoolean now. I still need to check what the old gate's method was called. Callers change too: SdkInitAction installs a MiniProgramRetrySwitch instead of WxLaunchGate, and that switch must implement BooleanSupplier. A test should pin down three cases: a null gate, a gate returning false, and a gate returning true.